The touch input queue labels the pointer a queued event came from as a "key" in its parameters, its stored state, its event record and its public accessor, getLastKey. This keeps making readers think keyboard keys go through the queue, when it only handles pointer press, move and release events. Please rename these so they clearly mean a pointer id, with the accessor becoming getLastPointerId. Tidy the misleading field names in the game screen that reads the queue too. Behaviour must stay exactly the same. This is purely about making the input path readable.

Right now InputQueue takes a byte it calls keyId in dispatch and enqueue. It uses that byte to index the per-pointer arrays active, xs, ys and times, and it stores the byte in the TouchEvent slot's keyId field. When poll consumes an event, it copies the value into lastKey, which getLastKey exposes. The comment in dispatch already says the arrays are per-pointer and that any id other than 0 is ignored. So the value really is a pointer index, and the "key" wording is simply wrong. It is worse in a class whose event types 1, 2 and 3 read like key states, with the parameter named p_key_states.

I'm going with a straight rename and no restructuring. The parameter and the static become pointerId and lastPointerId. The accessor becomes getLastPointerId, and the TouchEvent field becomes pointerId. I'm leaving p_key_states and p_etated_time alone for now. Their names are unclear too, but changing them widens the scope, and the pointer id is the concept that misleads callers most. The accessor is public, so its rename touches other classes, as does the rename of the TouchEvent field.

The other side is GameScreen. It polls the queue once per frame and stores the result of getLastKey in a byte field called slot. That field becomes pointerId and calls the new accessor. While I'm in that class, a few more fields say the wrong thing, and I'm renaming them as well:
- lastResult holds the item index under the last pointer position, so it becomes lastItemIndex.
- timer is the ComponentStyle with repeat, locked and a 70 ms delay used for the first scene, so it becomes introStyle.
- input is documented as an input helper created during loading, and it becomes textBox.
- frameCounter holds the milliseconds of the current tick, so it becomes tickMillis.
- The constructor parameter parentDisplay becomes midlet.

Several of these are public or package-visible. I still need to search the project for every reference to getLastKey, TouchEvent.keyId, input, lastResult, frameCounter and timer, and update each one. Any missed reference will fail to compile, which at least makes misses easy to spot.

The rename must not move any logic. The guard that returns early for any pointerId other than 0 stays. So does the clamping of a held pointer that leaves the region into a release at the nearest edge. Inside the region, a release with no active press is dropped, and a new press while one is already held first emits a release at the stored xs, ys and times. Per-pointer state is still updated outside queueLock, even while the queue is disabled. The stored time still holds an offset from startTime, and poll still adds startTime back. I'll read each renamed index expression to confirm it still refers to the same array and the same index.

The behaviour a test should fix in place is unchanged, so the test mostly guards against accidental edits. Dispatch a press with pointer id 0 inside the region, then poll; poll should return true and getLastPointerId should return 0. A dispatch with pointer id 1 should enqueue nothing. A second press while one is held should produce a release and then a press, both reporting pointer id 0. A release with no active press inside the region should leave the queue empty.